In the "internet" geodata mode, which is the default, loading area data does not go through the same path as the other modes. It ignores the additional data downloaders the caller supplies, such as the Riverway downloader, and it also ignores the metadata. So a request for an area in internet mode comes back without the requested river data. Internet mode should return area data for the requested bounding box with trivial land cover, and with every additional downloader applied, the same as the non-disk modes do.

Today OsppreConfiguration's getAreaData handles "internet" by calling areaDataManager.loadAreaDataFromInternet(bb, geotiff flag). That call receives only the bounding box and a format flag, so the metadata and additionalData parameters are silently dropped. The default branch already goes through createAreaData with an elevation downloader, the land cover settings, metadata and additionalData. In initialization, though, the "internet" case sets up nothing, so elevationDownloader is never assigned in that mode.

Rather than widening loadAreaDataFromInternet, I'll route internet mode through createAreaData as well. That means initialization has to build an elevation source for this mode: a WorldWindElevationFetcher over WorldWindElevationFetcher.getWorldWindElevationModel(). The call then passes true, null and the trivial land cover. Because the land cover downloader is null, the result should probably carry trivial land cover rather than data pulled from the land cover URL templates. I still need to check how createAreaData treats a true flag paired with a null downloader. The landcoverLoadFormat geotiff check no longer applies on this path.

The test belongs in GatewayJobsTest and should exercise this end to end. It builds an OsppreConfiguration whose only setting is an "area data directory" in a temp folder, which leaves it in the default mode, and calls initializeOsppre(true, false). It then requests a small box near Anchorage with a RiverWayDownloaderImpl pointed at the local overpass endpoint. The assertions pin down two things: the land cover is a TrivialLandcoverData, and getAdditionalData contains the "Riverway" key. That key is what shows additional downloaders are no longer dropped.